Several anti-macro tests are flaky on slow machines. `verificarAnswersTheChallenge`, `fastBreaksBringAChallengeThatFailsUnanswered` and `aFailedChallengeCanAlertEveryone` depend on the block breaks in a test being treated as fast. On a slow or loaded build machine the breaks can come too far apart, no challenge is issued, and the tests fail for reasons unrelated to the plugin. These tests should pass no matter how slow the host is.

These tests start the plugin with the default config and break a stone block a few times, expecting the anti-macro check to see fast breaks and issue a verification challenge. In the default config, `expected-speed-ms` is 40, which is apparently the threshold a break must beat to count as fast. The tests then depend on wall-clock timing between `breakBlock` calls. A slow CI runner can exceed that threshold, so the challenge never appears.

The tests already override config lines through `start(...)` using from/to pairs such as `NO_ANTI_MACRO` and `"on-fail: kick", "on-fail: command"`. I'll follow that pattern with a shared `FAST_BREAKS` pair that rewrites `expected-speed-ms: 40` to `expected-speed-ms: 60000`. Every break inside a test then counts as fast. I'm not touching the plugin or trying to fake the clock. Because start takes varargs pairs, I pass its two elements first, followed by the existing on-fail override. RulesTest's alert test has the same timing dependence, so it imports the constant and gets the same treatment. The replacement only works if the default config contains exactly `expected-speed-ms: 40`, so I should check that the string matches.